Two problems show up on the events screen. Long-pressing an event opens its details, but the press is reported as not consumed, so a normal click can fire as well. A special event without prices crashes the view. Long press should only open details, and a special event with null or empty prices should render without crashing.

In the long-click listener, showDetails is called with the CurrentEvent from the view's tag, and then the listener returns false. That tells Android the long press wasn't handled, so the click listener can still run after the finger lifts. Returning true marks it consumed, and only the details open. I'm not removing or changing any click listener. That would be the wrong fix, because the only problem is the return value.

In the special-event binding, the title is set, and then getPrices().isEmpty() is called directly. If getPrices returns null, which some data probably does, this throws. I'll guard it with a null check before isEmpty, and the price block only runs when the list is non-null and non-empty. Otherwise the description stays as inflated. I'm not changing the model to default to an empty list, because other code may rely on null. Tests should check that a long press doesn't also trigger the click, and that a special event with null prices or with an empty list binds without an exception.